The shared blood pressure report shows the averages the wrong way round. The summary line labels the diastolic average as SYS and the systolic average as DIA. Anyone reading or forwarding the report gets misleading numbers, so each label should carry its own value.

In SugarShareExporter the summary string for the exported report is built as "Average: SYS: $avgDia mmHg, DIA: $avgSys mmHG". The two interpolated variables are simply crossed. The computed averages are probably fine, because the variable names match what they hold. Only the labelling is inverted. The fix is to put avgSys after SYS and avgDia after DIA. I am not touching the unit text (mmHg versus mmHG), the timestamp format or the file naming. Those are separate concerns, and this fix should stay a pure swap.

The same crossed string appeared in BloodPressureShareExporter as its summary, and it already has the identical swap, so the two export paths will agree. A test should build a report from readings with clearly different systolic and diastolic values. It should then assert that the average summary shows the systolic mean next to SYS and the diastolic mean next to DIA.